The buffer-size constant in ZipUtils is spelled BUFER_SIZE, missing an F. It reads as a mistake and makes the constant hard to find for anyone searching for "BUFFER". Please rename it to the correctly spelled name and update every use, so the tar, gzip and extraction code reads cleanly. The 8192-byte size and all behaviour must stay the same.

ZipUtils declares a package-private static final int, BUFER_SIZE, set to 8192. It sizes the byte buffers in three places: the method that adds a file to a tar stream, the tar-to-gzip copy loop, and the method that unpacks a gzipped tar. The misspelling has no effect at runtime, but it is a small stumbling block for readers and for searches. I am renaming it to BUFFER_SIZE and updating those three buffer allocations. The value stays 8192, and the read/write loops are left exactly as they are.

The constant has default (package) access, so other classes in the same package could refer to BUFER_SIZE. Before renaming, I should search the package for that name, because a leftover reference would stop the build. I could keep the old name as a deprecated alias, but for a misspelled package-private constant that only adds clutter, so a plain rename is the better choice. No new test is needed. The existing compression and extraction tests, if any, should keep passing, and the project must still compile.